When a synchronization PUT gets a 403, the ticket is renewed through SSO and the PUT is sent again. That retry goes out without a Content-Type header, so the server may not treat the body as XML. The retry should declare its content type the same way the original request does.

Today, on a FORBIDDEN status, the code fetches a new ticket, builds a fresh headers1 map with only the ticket and the service entries, and calls HttpUtils.doPut again. The comment above the block already admits that this retry has no Content-Type header. The first PUT probably sets one, so the body being resent is the same XML from synchronizables but is no longer labelled as XML. I can either build the retry headers from the original request's headers or add the missing entry to headers1. Adding "Content-Type: application/xml" to headers1 is the smallest fix and keeps the retry's own ticket and service values. I update the comment so it only says that the retry's result is not checked, which is still true.

I'm not changing the unchecked retry result here. A test should cover a 403 followed by a retry and check that the second request carries Content-Type application/xml. I still need to check what the server does with an XML PUT that has no content type.